The item detail screen has two rough edges that its tests never exercise. If the item cannot be found (an unknown id brings up the "Unknown item" alert), the Share button still reacts, although there is no recipe to share. If the user leaves the detail screen while the Preparation tab is still loading, that tab's answer arrives for a screen that is already gone. In both cases nothing should happen: no chooser, no crash, no stray dialog. The tests should pin this down so it cannot regress.

The detail tests cover only the happy path. One opens an item from Main's first tab, checks that Ingredients fills in, checks that add_view bumps the row's count, selects Preparation to see the two-photo grid, and checks that back finishes the screen. Another opens item "5" and checks that Share wraps ACTION_SEND with text that starts with "Greek Salad". Nothing covers Share with no recipe loaded, or a Preparation request that outlives its screen. The detail activity probably shares from a recipe field that stays null when the lookup fails, and probably touches views or its progress dialog in the tab callback without checking that it is still alive. Both need a look and a guard there.

For the teardown case I use the base class's leaveWhileLoading helper. It holds the test server's lock, so the Preparation request cannot be answered until the screen has been paused, stopped and destroyed. Relying on timing would make the test flaky. I build the screen through an ActivityController, because leaveWhileLoading needs the controller to drive destroy. I wait for tv_item_name to read "Spaghetti Carbonara" before selecting tab 1. That way Ingredients has already answered and the only request in flight is Preparation's. The helper then waits for the progress dialog to close, and any exception on the main looper fails the test. I add this to the end of the existing Main-tab test, not a new test, because that test already logs in and the same item and server data apply. I widen its doc comment to match.

For Share I open id "99", wait for the "Unknown item" alert, click tv_share, and assert that getNextStartedActivity is null. Waiting for the alert matters: it shows the lookup has failed and is not still pending, so the null really means "no recipe". The valid case then runs as before in the same test, which keeps the pair together, and its doc comment says so.

The test needs the imports for assertNull and ActivityController. Main's list tab gets the same left-while-loading treatment in its own test, which shares the base class helper.